The banner view no longer fits the app's ad setup. Its layout preview builds the ad manager from an unrelated call-state object, and when a layout gives no banner type, the default does not come from the ad configuration's remote banner size. Some of its state also cannot be reached directly as plain fields by the Java code that needs it. The banner should preview, inflate and pick its default type from the same ad configuration the running app uses.

Today, in edit mode, Banner puts an AdProvider built with CallStateHolder(6) into a_2.a, and then reads its default banner type from a_2.a!!.config.defaultType(). The app's real setup has moved elsewhere. AdConfig.init now creates a_2.a itself, with AdConfigAdapter(0) as its configuration, and BaseActivity calls init whenever a_2.a is still null. The preview should build its provider the same way, so the layout preview and the running app go through the same configuration class. The fallback type, used when the XML sets no attribute 1, should come from the config's bannerRemoteSize. I still need to check that bannerRemoteSize is an Int on the config type that AdProvider exposes, because getInt needs an Int default. I also need to check that nothing else still calls defaultType().

loadingView, loading, lastLoadTime and destroyed get @JvmField, probably because Java code reads and writes them as fields rather than through getters. I'll search for callers that use the getters and update them. The !! dereference stays as it is. A Banner inflated before AdConfig.init has run, for example outside a BaseActivity, would still fail, so that path deserves a look. Tests should check three things: a preview in edit mode inflates without error, a Banner with no banner-type attribute takes bannerRemoteSize, and an explicit attribute still overrides it.